The show queries no longer match the current schema. They still use the old column names for the auto-queue, SponsorBlock, auto-download and YouTube channel settings, and the old percentage-based "played" idea, so they will not compile against the entity. Beyond that, the followed-shows list is sorted by latest publication, but people find shows by name. Its badge counts played episodes across the whole back catalogue, which means little for a show followed today. Unfollowing silently wipes the show's auto-queue setting. A wrong YouTube channel match cannot be cleared.

Right now ShowDao sorts the followed list by lastPublished DESC. observeFollowingWithCounts does a LEFT JOIN on episodes grouped by show and counts total episodes and "played" ones, where played means playedPercent >= 90. unfollow sets following = 0 and also autoQueue = 0. The bulk setters write autoQueue, sponsorBlock and autoDownload. The YouTube helpers write ytChannelId, ytChannelName and ytChannelCheckedAt, and withYouTubeChannel treats both NULL and '' as "no channel". Those column names belong to the old schema. The sync layer and the episode queries already use sponsorBlockEnabled, autoDownloadCount, youtubeVideoId and a boolean played column, so this DAO has to follow or Room will reject the queries.

The renames are mechanical: autoQueueNew, sponsorBlockEnabled, autoDownloadCount, youtubeChannelId, youtubeChannelName and youtubeMatchedAt. setYouTubeMatchedAt keeps its meaning and writes only the timestamp. The other changes are behavioural. With one LEFT JOIN I cannot cleanly get an unplayed count with its own filter alongside a plain total and a max publishedAt. So I am switching to correlated subqueries, one per figure, over a plain SELECT of followed shows. A show with no episodes gets 0 from both COUNT(*) subqueries and NULL for latestAt, so it still appears. That also removes the old SUM-over-null case that the LEFT JOIN comment had to explain.

I want the unplayed count to reflect what the user actually has left to hear. An episode counts when played = 0 and either the user has started it (positionSec > 0) or it was published no earlier than a week before subscribedAt. The week is 604800000 ms, since publishedAt and subscribedAt are both epoch millis. Without that window, following an old show would report hundreds of unplayed episodes. The comparison is >=, so an episode published exactly a week before following counts. The list then orders by unplayed DESC, then title COLLATE NOCASE. The plain followed list orders by title COLLATE NOCASE too, so the two screens agree. latestAt replaces the need to sort on lastPublished and gives the UI a date to show. ShowWithCounts needs fields named unplayed, total and latestAt (nullable) in place of played. Its callers, probably the following screen and any badge code, need a look.

unfollow should clear only the flag. Sync pulls following together with the per-show settings, so a re-follow, local or remote, should find the user's auto-queue choice still there. Quietly resetting it on unfollow would also bump the row's sync stamp with a change the user never made.

For YouTube matching I am making channelId and name nullable in setYouTubeChannel, so that passing null clears a wrong match, and I am dropping the empty-string convention. withYouTubeChannel then only needs IS NOT NULL. Existing rows that stored '' under the old column would now be returned, so the migration that renames the column should probably turn '' into NULL. I still need to check that. Callers that wrote '' to mean "none" need updating too.

Tests should pin down the following things. Followed shows come back ordered case-insensitively by title. A show with no episodes appears with unplayed and total at 0. An old, unstarted episode is excluded from unplayed, but the same episode is included once positionSec > 0. An episode at exactly subscribedAt minus one week is counted. Played episodes never count. Ties in unplayed fall back to title. unfollow leaves autoQueueNew untouched. setYouTubeChannel with nulls removes the show from withYouTubeChannel.